The landing screen does not compile against the real support library and the AQuery image library. It extends a support class with an unclear one-letter name, hides its action bar through unclear calls, loads grid icons through unclearly named image-loading classes, and imports the debug logger from the lock-screen package. I want the screen written against the libraries' public API, so it builds and can run under Robolectric. The bar must stay hidden, and each grid row must still show its app's icon or the default icon.

StartActivity currently extends android.support.v7.app.b and hides its bar with f().b(). In the adapter it loads each icon through com.a.a_2, with a callback of type com.a.b.c whose method a receives a com.a.b.b status. None of these names is part of the support library's or AQuery's public API, so the class cannot build against those libraries. The meaning is clear from the context and the comment "hide the action bar": the base class is AppCompatActivity and the call is getSupportActionBar().hide(). The loader is AQuery: id(R.id.image) picks the view, then image(url, true, true, 0, R.drawable.default_app, callback) loads the icon with a BitmapAjaxCallback, whose callback method receives an AjaxStatus.

I keep the argument list and the callback body as they are. The body sets an image on both branches, so a recycled row never keeps the previous app's icon, and that must hold after the rename. The outer cast to AQuery stays, though id() already returns an AQuery on which image() can be called. DebugLog now lives in a shared util package with a single tag, so the import moves there. Other classes that still import the lock-screen DebugLog probably need the same change, and I need to check them.

A Robolectric test should pin down three things. The action bar is not showing after setup, and tapping the start button opens MainActivity. The grid fills with the top four apps by priority: a served icon shows its bitmap, and a missing one falls back to default_app. Tapping a cell starts the app's market link.